The factory that builds the serializer for every Answer subtype is hard to read and maintain. It uses two types with unclear short names, `e` and `i0`, that say nothing about their purpose. It also reaches directly into each subtype's `$serializer.INSTANCE`. Anyone adding a new answer type has to guess what these pieces are. The factory should use the ordinary, readable kotlinx.serialization types and each subtype's usual serializer accessor. The serialized form must stay exactly as it is today, so stored and exchanged answers keep working.

Today the provider's lambda returns a new `e` built from the name "ans", the Answer KClass, an array of six subtype classes and a matching array of serializers. From that shape, `e` is evidently the sealed-class serializer and `i0` the object serializer used for EmptyAnswer. The other entries are `BooleanAnswer.$serializer.INSTANCE` and the like. Nothing here is wrong at runtime, but `e` and `i0` are opaque names. I want the code to name `kotlinx.serialization.SealedClassSerializer` and `kotlinx.serialization.internal.ObjectSerializer` so the intent is obvious.

I'll swap the two imports and construct `SealedClassSerializer<>` and `ObjectSerializer<>` with the same arguments. The serial name "ans" stays. The class array stays in the same order. EmptyAnswer is still passed as its single INSTANCE under the same fully qualified name. For the data subtypes I'll call `Companion.serializer()` instead of touching `$serializer.INSTANCE`, since that is the accessor callers normally use. I still need to check that each of BooleanAnswer, ChoiceAnswer, NumberAnswer, StatementAnswer and TextAnswer exposes a Companion with `serializer()`, and that it returns the same serializer as before.

The real constraint is positional. The comment says each serializer must sit at its class's index, so the serializer array has to keep the order Boolean, Choice, Empty, Number, Statement, Text. A test should round-trip one instance of every subtype through the resulting serializer and check the output still carries the same discriminator. It should also check that decoding an EmptyAnswer gives back EmptyAnswer.INSTANCE.